The order detail screen for an unpaid order gives no sign of how long the buyer has left to pay before the order closes itself. It should show a live countdown in minutes and seconds in the status header. Virtual goods on the detail screen offer a "more" control that does nothing when tapped; it should open the virtual goods info page for that order item. The order buttons shared with the order list also need the order's express number, so that tracking works from either screen.

Today OrderDetailActivity fills in the status header from STATUS[status] and leaves order_detail_middle as it is. Nothing asks the server how long an unpaid order stays open, so the buyer has no deadline in front of them. In the goods list, OrderDetailGoodsAdapter rows carry an order_detail_goods_more view. The activity registers no child click for it, so tapping it does nothing.

For the countdown I plan a request through MyOrderService, getMyOrderPayLimitTime, keyed by orderNo. I make it only when order_status is 1, the unpaid state. I will also check that the bean class OrderPayLimitTimeBean and the service method are in place. The reply gives time_limit, which I read as seconds. An Android CountDownTimer started from time_limit * 1000, ticking each 1000 ms, is the simplest tool here. It runs on the main thread, so I can set order_detail_middle directly in onTick. The text reads "剩余X分Y秒自动关闭订单", and onFinish clears it. I could drive it from a Handler I post to by hand, but CountDownTimer already does the tick and finish work. I would rather not add more code than that.

The edge cases are about repeat calls. The detail is bound again after any action, because doAction gets this::initData as its reload callback. So the bind step must cancel any live payTimer and clear order_detail_middle before it decides whether to start a new one. Otherwise an order cancelled from this screen keeps counting down, or two timers fight over the same TextView. The timer must also be cancelled in onDestroy so it does not outlive the activity. A null bean or null data just leaves the header empty. A failed request is ignored, because the countdown is extra information and not needed to use the screen. One race remains. A slow reply from an earlier load could still start a timer after a newer bind has cleared the field. That is a narrow case, and the cancel-on-bind covers the usual path.

For virtual goods I add order_detail_goods_more as a child click id on goodsAdapter. The handler starts LookVirtualGoodsInfoActivity with the extras "order_no" and "order_goods_id". The id comes from goodsAdapter.getItem(position).getId(), turned into a string. I should check that those extra keys match what LookVirtualGoodsInfoActivity reads.

AllOrderFragment.doAction now takes an expressNo argument placed after orderNo. The fragment uses it to open tracking with the right parcel, so every caller has to pass it. The list rows pass bean.getExpress_no(). This screen passes detail.getOrder().getExpress_no(). In the same edit the cancel path in the fragment switches to a reason list the server provides, but from this activity only the call signature matters.

A test should open the detail for the seeded unpaid order M9001. It should wait for order_detail_middle to show the "剩余…分…秒自动关闭订单" text, then advance the main looper and see the seconds go down. Opening a non-unpaid order should leave the field empty. Clicking order_detail_goods_more on a virtual goods row should start LookVirtualGoodsInfoActivity with the matching order_no and order_goods_id. Last, tapping a tracking button from the detail screen should start OrderTrackingActivity carrying the order's express number.